The coroutine continuation frames in the DAO and repository code, such as InsertAllContinuation for FilterDao, extend an unclearly named base class and take an unclearly named continuation type. This makes them hard to read and ties them to opaque types. They should build on the standard Kotlin coroutine continuation types, so the code is understandable and interoperates with the normal coroutine machinery.

Today InsertAllContinuation extends C6.c_2, and its constructor takes an A6.d_2, which it passes to super. It also stores the owning FilterDao. The frame's fields stay as they are: first, second, items, state and owner. Going by how the class is used, C6.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and A6.d_2 plays the role of kotlin.coroutines.Continuation. I'll switch the superclass to ContinuationImpl, type the constructor parameter as Continuation, and add both imports.

I'm not writing a local adapter or wrapper for the opaque types, because every frame class has the same shape. The same swap applies to RefreshAllContinuation, SaveContinuation, the Sync* frames, the lookup and fetch frames in app.db and app.repository2, and the flow emit frames. The callers that construct these frames with a completion argument still need a look, to confirm they pass a value that is a Continuation. A test should check that an insert-all call suspends and resumes correctly through the new frame and returns its result.